The message builders in this package, WireCustomAppOperationStatusBuilder among them, extend and implement types with opaque names and call an unclear mutation hook, `zzC()`, before each field write. Maintainers want them to read as standard protobuf-lite builders so the code is easier to follow and check.

Right now WireCustomAppOperationStatusBuilder extends zzakl<WireCustomAppOperationStatus, WireCustomAppOperationStatusBuilder> and implements zzalx. Its setter zza(CustomAppOperationStatusProto) calls zzC() before writing zza.zzf. From that call pattern, zzakl is probably the lite message builder base, zzC its copy-on-write step, and zzalx the message-or-builder interface. I should confirm that against zzakl before relying on it. I am renaming to GeneratedMessageLite.Builder, copyOnWrite and MessageLiteOrBuilder instead of adding comments, because the same pattern repeats across many builders and real names explain it better than annotations in each one.

Behaviour must stay the same. The constructor still passes WireCustomAppOperationStatus.DEFAULT, and the setter still calls copyOnWrite before mutating zza, so the instance is not shared when it is written. The rename only works if the base class and interface actually carry those names, and every builder that used zzakl, zzC or zzalx, such as zzkp, zzjw, zzbov and RoleProtoBuilder, has to switch together. The raw-typed builders such as WorkAccountSuccessBuilder need the same change. A test should build a message, copy it, set a field on the copy, and check that the original and the DEFAULT instance are unchanged.